ListAction no longer builds because the avatar-edit contract's View type can't be reached as a member of BaseEditAvatarFragmentContract any more. Mode 0 should keep casting the view to that contract's View, matching the neighbouring avatar actions, so the permission-list handling works again.

Today ListAction imports BaseEditAvatarFragmentContract and, in mode 0, casts the MvpView to BaseEditAvatarFragmentContract.View before running its permission logic. That logic checks for exactly two items first and treats that as both permissions missing. The View type is probably now its own top-level declaration, named BaseEditAvatarFragmentContract$View, so the nested reference no longer resolves. The name is unusual and has to be written in backticks in Kotlin. CropImageAction, HideProgressAction and AvatarAction are moving to that same backticked name. I'm following them rather than adding a local typealias, which would just give ListAction its own spelling of the same type.

Only the import and the mode 0 cast change. The execute override and the logic inside the run block stay as they are. I still need to check the other mode branches and any other remaining BaseEditAvatarFragmentContract.View references. A test should pass a view that implements the new View type in mode 0 and confirm two things: the cast succeeds, and the two-item case still runs before any item contents are inspected.